On the forgot-password screen, the first step's fields (phone and verification code) disappear as soon as the password step appears. This happens both when a code is sent and on the else-branch setup. Users then cannot see or correct what they typed. Both steps should stay visible together, with only the now-redundant "next" button hidden.

Right now ForgetPwdFrag hides forget_pwd_ll_one and shows forget_pwd_ll_two in two places. One is the else branch of the setup, which also sets the trade-password hint on forget_pwd_et_pwd. The other is the callback that starts the 60-second Countdown on forget_pwd_tv_get_code after a code is requested. Hiding the whole first container takes the verification code field off screen exactly when the user needs to type or check the code they just received, and the countdown text for re-requesting it goes with it.

My plan is to leave ll_one visible. In the else branch I will hide only forget_pwd_btn_next, since the password section is already showing there. In the code-sent callback I will just reveal ll_two. I won't restructure the layout, because the two containers already cover both steps. I still need to check how the first branch's next button behaves once both sections are visible. A test should request a code, then check that the phone and code fields stay visible beside the password fields and that the reset still goes through.